The message handler in the wallpaper sub-category screen copies msg.arg1 into throwaway locals (idx, idxForInfo) before reading subCategroyList. This adds clutter without adding meaning. Simplify it so that both message cases read the list straight from the message's position, and keep the behaviour exactly as it is.

Today the handler's switch has two cases. Case 1 opens the category screen and case 2 opens WallpaperCategoryDetailActivity_. Each case first copies msg.arg1 into a local int. Each local is used exactly once, in the subCategroyList.get call, and is never changed or checked. The nearby comment already explains that msg.arg1 is an adapter position that indexes subCategroyList directly, so the extra name adds nothing. This is a tidy-up that sits alongside similar ones elsewhere, such as dropping redundant casts and renaming a single-letter layout variable. I will pass msg.arg1 straight into get in both cases. I will not hoist a shared index above the switch, because other message codes may not carry a position in arg1.

Behaviour should not change. The same element is fetched, the intents get the same extras, and an out-of-range position fails exactly as before. Nothing else in this file depends on the removed locals. A test only needs to confirm that sending each message with a given arg1 still starts the right activity with that item's "key" and "name" extras.